The 3GP recorder reports the wrong state in three cases. When recording is restarted while it is already running, the state can end up false even though the new recording is running. The elapsed time is set once, to about 250 ms, and never advances. A start that fails publishes nothing, so observers keep the old state. The state should match whether the recorder is actually running, and elapsed time should keep growing while it records.

Today `start()` calls `stop()` when a `mediaRecorder` already exists. `stop()` nulls the recorder, cancels the timer and starts a new thread that takes `lock` and sets `recordingState` to false. That thread can run after the new start has set true, so the stale false wins. I don't want to make `stop()` set the state synchronously, because the separate thread is there so that a caller holding the object monitor is not blocked by start's lock section. Instead, the thread checks under `lock` that `mediaRecorder` is still null before posting false. If a new recorder has taken over, it drops the false, since that start publishes its own state. I should still confirm that `mediaRecorder` is assigned in a way this check under `lock` reliably sees.

Dropping that false creates a gap. If the restart's recorder fails to start, nothing would ever report false, because the old code only set true when `result` held. So start now always publishes `result`, which gives true on success and false on failure. The timer is scheduled with only a delay, so it runs once. I'll give it a 250 ms period as well, so that `elapsedTime` keeps updating until `cancelTimer()` runs. Tests should cover a quick stop-and-start ending in true, a failed start ending in false, and elapsed time going well past 250 ms during a longer recording.